In the promo restaurant list, a row whose data is incomplete (no branch, a non-numeric percent, or no thumbnail) fails to bind without any trace. Recycled rows then keep the previous restaurant's image, and tapping may do nothing or act on the wrong restaurant. Such rows should show a placeholder image, still open the correct restaurant when tapped, and leave a log of the failure.

Today onBindViewHolder wraps all binding in one try block with an empty catch. The first failure stops the work for that row, and every view not yet reached keeps whatever the recycled holder showed before. Missing thumbnails are a clear example: filterMediaUrls returns an empty list, get(0) throws, and the image is never replaced, so the row shows a stale picture. A failure that happens earlier, such as no branch or a bad percent, probably stops binding before the click listener further up the block is attached. That leaves parentLayout with no handler or with the previous row's handler. The empty catch also hides all of this.

I could restructure the method with null checks around each step. A smaller fix is to make the catch block do the recovery. It prints the stack trace, sets imageView to R.drawable.placeholder, fetches the RestaurantDetail for the position again, and attaches a click listener on parentLayout that calls listener.onRestaurantClick with that restaurant. This keeps the null check on listener. The local r must be effectively final for the anonymous class. I also update the two comments that currently say the image is left unchanged.

A test should bind a restaurant with no type "1" media and check that the placeholder appears and that a click reports that restaurant. It should also bind one with no branch after binding a full row into the same holder, and check that the click goes to the new restaurant, not the old one.